The Dagger factory for PostScheduleEventFactory types its events-factory provider as javax.a.a_2, an unclear name. It should use the standard javax.inject.Provider, like the other download factories, so it matches Dagger's Factory contract and callers can pass ordinary providers.

PostScheduleEventFactory_Factory imports javax.a.a_2 and uses it as the type of eventsFactoryProvider, of the constructor parameter and of the parameter of the static create method. Its get() asks that provider for an EventsFactory each time and wraps it in a new PostScheduleEventFactory. The type name is unclear, and it probably does not line up with how Dagger's Factory and the component wiring expect providers to be typed. The sibling factories (MetricsHelper_Factory, DownloadErrorFactory_Factory, RealmDownloadFileStore_Factory and others) are moving to javax.inject.Provider in the same sweep, so I am making the same change here.

I only swap the import and the three type uses. I keep the field name, the constructor and create() as they are, so the per-call behaviour of get() stays the same. ScheduleLongTermExpirationAction_Factory also takes Provider<EventsFactory>, so callers stay consistent. The remaining a.a_2 members-injector type in that file is a separate question that still needs a look. A test should build the factory through create() with a plain Provider and check that each get() returns a new PostScheduleEventFactory.